The incident form's navigation click handling calls the form fragment by names the fragment does not provide. As a result, the exit confirmation and the validation-error display can't be reached from that handler. Both should work from the handler, with the same behaviour the fragment already has.

Today IncidentFormFragment has showExitDialog, which asks before leaving the form, and showPendingErrors. When viewModel.errorList is not empty, showPendingErrors builds a message from it and empties whichever error source it shows. It resets isError on every call. FormNavigationClickListener expects showExitConfirmation and showValidationErrors instead, so the two sides don't meet. I don't want to rename the existing functions, because the system back callback registered in onViewCreated uses showExitDialog. Other callers may use these names too, which still needs a look. So I'm adding two one-line members that delegate to the existing ones. That keeps a single implementation of each behaviour.

The listener also reads stateFlag from the view model. That needs to be the same live data as isNew, not a copy, so both names always report the same value. The rule stays: only exactly FALSE triggers the confirmation, while TRUE or null pops the back stack right away. The history sheet similarly needs alias names for its list, repository and facility-days call.

Tests should cover the following. A back click with the flag FALSE shows the dialog, and null or TRUE leaves. When hasError is set, the errors appear and the page does not advance.